When MediaStore reports a width or height of 0 for a video, the fallback that reads the size from the file's metadata opens the file by its filesystem path. On newer Android storage rules, direct path access often fails, so the dimensions stay 0. The fallback should work under scoped storage.

In the scanning loop, a width or height of 0 from MediaStore sends us to MediaMetadataRetriever. Right now it calls setDataSource(path). Each attempt is wrapped in its own try, and an all-digit check guards the parse, so any failure just leaves the value at 0. Under scoped storage, the raw path is often not readable by the app, so setDataSource throws, the catch swallows it, and the fallback never helps. A content URI goes through the content resolver with the app's granted access, so I'll switch both calls to setDataSource(App.instance, contentUri). That overload needs a Context. App.instance is the application context this class already has available, and a contentUri variable is probably already built for this row in the loop. That still needs a check.

I'll keep the per-dimension try blocks and the digit matching as they are, so failures still fall back to 0. The comment also needs to say the file is opened through its content URI. A test should pin down that a video whose MediaStore width or height is 0 gets its real dimensions through the URI. It should also check that an unreadable URI leaves the value at 0 without crashing.